On the main weather screen, the Layer tab hosts the radar map, and once the map page has loaded the user can tap its type button to open the layer picker. Nothing checks this today: the only coverage is that choosing the Layer tab shows the radar layout. If the button stays hidden after loading, or tapping it fails to swap the button row for the settings panel, nobody finds out until a user does. I want a Robolectric test that loads the map for a city on the Layer tab, confirms the type button is visible, taps it, and checks that the layer picker opens.

The existing test for the Layer tab selects `R.id.nav_layer` and checks three things: the current fragment id is `R.id.nav_layer`, `layoutRadar` becomes visible and the nav host fragment becomes invisible. It never reaches the map inside the radar layout. So nothing pins down the map's post-load state, where `baseRadarMapBtnType` should be showing, or what a tap on that button does. I'll add a separate test so the simple tab check stays small and easy to read.

To reach a loaded map under Robolectric I need a city the screen can show. I'll build a `LocationInfo` for Tokyo, wrap it in `WeatherData`, add it to `WeatherRepository.cityList`, and publish it through `AppConfig.liveData` after switching tabs. I'll reach the map view through `SceneModule.sceneOf(binding.layoutRadar)`, cast to `RadarMapHelper`, then its binding's `baseViewRadarMapMapView`. That assumes the scene attached to the radar layout is a `RadarMapHelper`, which I should confirm. No real page loads in the test, so I'll fire the load myself. I'll call `onPageFinished` on the shadow WebView's client with the last loaded URL, then call `checkPageSucceed()` to stand in for the page script reporting the map. Idling the main looper afterwards lets any posted UI updates run. I'm driving the real client and the real success hook rather than setting visibilities by hand, so the test exercises the same path the app uses.

For the tap, `ClickGuard` probably debounces clicks using a static `lastClickTime`. If another test clicked recently, `performClick` could be swallowed. Setting `lastClickTime` to `-ClickGuard.MIN_INTERVAL` makes the tap count. After the tap, `baseRadarMapDivSettings` should be `VISIBLE` and `baseRadarMapDivBtn` should be `GONE`. That is the outcome the test pins down, with the button's visibility before the tap as the precondition.

Static state is the main risk. `AppConfig.liveData` is shared across tests, so I'll reset it to null before tearing down the controller through pause, stop and destroy. `cityList` also gets a new entry, and I need to check whether the existing `@After` clears it. If it doesn't, leftover cities could affect the other tests. `ClickGuard.lastClickTime` will keep the time of this tap. Other tests that click should reset it themselves in the same way.